The news tag settings screen no longer builds, because its action bar setup sets the title through a builder field named titleText, which is not what the builder calls its title view any more. The screen should compile again and still show the news tag title in its action bar.

While building the action bar, NewsTagSetActivity creates a CommonActionBar.ActionBarBuilder, passing a direction flag that is true when the language type is 4, 11 or 9. It then sets the title text to R.string.news_tag_title through actionBarBuilder.titleText. The builder exposes the title view as titleView, so that reference probably fails to compile. The fix is to point the setText call at titleView. Nothing else in the activity needs to change: the language check and the skip click listener on leftText and backImage stay the same.

Several related files are being brought in line with renamed members at the same time, such as PushTagManager.selectAllEnabled, the presenter's page field and the binding getter in FlashImageSpacingDecoration. It is probably worth searching for any other callers that still use titleText. A build succeeding, plus a check that the screen shows the tag title, covers this change.